The clipboard-copy callback in SDKHandler wraps its body in an extra pair of braces that does nothing. This makes the code look odd and harder to read. Please tidy it so the body reads plainly, with the copy behaviour left exactly as it is.

The `callback(String message)` override gets the clipboard service from `SDKHandler.getInstance()._activity`. It builds a plain-text `ClipData` labelled "text" from the raw message and sets it as the primary clip. All of this sits inside a bare block that opens straight after the method's own brace. The block declares `cmb` and `clip`, but nothing else in the method could clash with them, so the extra scope protects nothing. It just adds nesting and suggests a reason that isn't there.

I'll take out the inner braces and move the body and its comment up one indent level. The comment stays, because it explains that this interface copies the message as-is and does not parse it as JSON. Behaviour stays the same, including the label, the raw message and the lack of a null check on the service. No other code needs to change. Any test would only need to confirm that the exact message string still ends up on the clipboard.